On the administrators screen, tapping remove on a row can act on the wrong person, or fail, when a refresh has started a newer load. A tap should always apply to the row the user sees, taken from the load that filled the list.

When a load succeeds, the code builds a LiveSetManageAdapter, sets it on the recyclerview and registers an item click listener for R.id.tv_remove. The listener reads anchorSetAdminApi each time it is tapped, not when it is registered. That name probably refers to a field that a refresh replaces with a new request. So while a newer request is running, or after it changes the list, the tap looks up position in a different anchorSetAdminBeanArrayList. getWhetherAdmin may then be read from another row, and getRemove gets an API object whose list does not match the rows on screen. It could even throw if the new list is shorter.

I capture the API instance in a final local right before the listener is registered. The listener then uses only that local, so the remove/restore flag and the data passed to getRemove come from the load that built these rows. I could instead cancel or ignore older responses, but that is a bigger change and does not fix what the listener reads. A test should start a refresh with a different result, tap tv_remove on the old adapter, and check that getRemove gets the original API and the correct admin flag.